The transfer tests' fixture keeps its own copy of the main-looper waiting logic and its own observer plumbing for fetching sara's contacts. Other test areas carry similar copies. That duplication drifts over time, and a failed contact fetch only surfaces as a long timeout. The transfer fixture should rely on the shared test base for waiting and repository refreshes, so all areas behave the same.

Today `TransferBank` overrides `waitFor` to call its own static `await(BooleanSupplier)`. That method just forwards to `await(condition, 40_000, 0)`, which is probably inherited. `loadContacts` registers a `java.util.Observer` on `ContactRepository.getCurrent()` and stores every `ChangeNotifyAvecSuccess` in an `AtomicReference`. It then triggers `update(CacheControl.FORCE_NETWORK)`, spins until the reference is set, and removes the observer. Any other notification, such as a failure, is ignored, so a bad fetch just waits out the full timeout. The same "observe, trigger, wait for an outcome" pattern is being gathered into `BankTestBase` (the deposit tests already import `BankTestBase.await` statically, and the base now imports `ChangeNotifyAvecFailure`). So the local copies here are redundant.

I will delete the `waitFor` override and the static `await`, and leave the base's versions in charge. I will reduce `loadContacts` to a call to the base's `refresh`, passing the repository and the update action. It now declares `throws Exception`, probably because the helper can raise when the bank reports a failure, so its callers need to propagate that. Three imports become unused: `AtomicReference`, `BooleanSupplier` and `ChangeNotifyAvecSuccess`. `cleanCurrent` of the repositories stays as it is. The transfer tests should still pass with contacts loaded. A forced contact failure should now fail quickly with the bank's reason rather than time out, though I need to confirm that `refresh` actually does this.